While an edge is being created, there is no way to show its growing line on the diagram. Views paint only the graph's edges and nodes, plus their own per-view overlays. Transient shapes belonging to the graph, like this creation animation, should appear in every view, in world coordinates, over the graph.

Today the Graph keeps its realizers, an edge-defaults object, the list of attached views and undo state. It has nothing for extra painted items. CanvasComponent paints edges and nodes through their realizers, disposes the transformed Graphics, and then paints each view's overlays. Overlays are per view and drawn after the transform is gone, so they don't fit an animated edge that lives in graph coordinates and should show in every view of the graph. So I'm giving Graph its own list of Drawable objects with add and remove methods. A package-private getter lets the canvas iterate the list inside the zoom and view-point transform, after the graph elements and before the overlays.

The element-creation animation will add its element when it starts and remove it in hide. A removal has to be safe even if the drawable was never added. A test should check that an added drawable is painted in world coordinates above the nodes and stops being painted once removed. I'll also update the CanvasComponent doc comment. Views probably need a repaint after add or remove, and that still needs a look.